The create-live screen has three gaps. It never loads the topic and tag options, so the anchor has nothing to pick from when tagging a broadcast. Choosing a share platform from the invite flow does nothing at all. The "status" int extra that callers pass when opening the screen is ignored. The screen should fetch both option lists when it opens, share through the chosen platform, and honour the incoming status, with 0 when none is given.

Right now onCreate reads the active id, decides from the user type whether to show the article entry, then runs initLivePush, initMenuWindow and getIsAlreadyOpenLive. Nothing requests the topic or tag lists, so mLstLiveTopic and mLstLiveTag are never filled from the server. getShowInviteCode takes a SHARE_MEDIA but has an empty body, so picking a platform silently does nothing. I'll have it call shareToPlatform with getShareContent(). I'll also read the "status" extra into the existing status field, defaulting to 0. The field is spelled stauts, which is unclear, but I keep that name because other code probably already uses it.

The two list endpoints, NetUrlUtils.LIVES_TOPIC_LIST and LIVES_TAG_LIST, take the same request shape and return the same bean type, LiveTopicTagBean. So I'll write one loader that takes the URL and picks the target field by comparing it with the topic URL, instead of two near-identical methods. I use BaseOkHttpClientLive with json() and post(), the same way LiveGoodsActivity does. BaseCallBack runs on the main thread, so setting the fields in onSuccess needs no extra syncing.

There are edge cases. jsonString2Beans may return null, since LiveGoodsActivity guards against that, so the lists can end up null and whatever reads them probably needs a check. Both requests run concurrently with no ordering. The user may open the picker before either request returns. Errors and failures are only logged, with no retry. A test should check that each endpoint fills its own list, that a null or failed response leaves the screen usable, that sharing calls shareToPlatform with the chosen platform, and that a missing status extra yields 0.